The touch roulette game screen has three lifecycle bugs. If the screen is paused and then resumed, for example by the screen turning off or a dialog appearing, it loses its connection to the game proxy service and does not get it back. If it is launched without start data, or the data has no "data" field, it can crash in onCreate. When a win happens, the coin sound keeps playing because stopping it has no effect. The screen should stay connected across pause and resume, cope with missing start data, and silence that sound on a win.

The proxy connection is opened in onAttachedToWindow and closed in onPause. A window attach happens once, but onPause runs every time the activity leaves the foreground, even when it is not finishing. After the first pause-and-resume the client stays disconnected for the rest of the session. I want the connection to follow the window's lifetime. So I'll disconnect in onPause only inside the existing isFinishing() branch, next to release(), and also in onDestroy. That makes a double disconnect possible when a finishing activity goes through onPause and then onDestroy, the way release() already is. I still need to check that disconnectProxyService in GameClient copes with being called when it is already disconnected. If it doesn't, a guard is needed. I'll also fix the comment in onAttachedToWindow.

In onCreate the nearby comment says a missing game_date leaves data null and onResume falls back to mMaxWait of 20. The code doesn't do that. new JSONObject(null) probably throws something other than JSONException, and parseStartDataByJsonForTouch is then called on a null data. I'll skip JSON parsing when game_date is null and skip parseStartDataByJsonForTouch when data is null. info then stays at whatever it was, presumably null. onResume and any other readers of info need a look to confirm they handle null.

In onGameWin, mSoundPool.stop is given SOUND_COINS_FLY. That looks like a sound ID, but SoundPool.stop expects the stream ID that play returned. The field mSoundStreamID appears to hold that stream ID, so I'll pass it instead. I should check that mSoundStreamID is the stream of the coin sound at that point.

Tests should check three things. The proxy stays connected after a pause and resume without finishing, and is disconnected on finish or destroy. Launching with no start data, or with data missing the "data" field, does not crash. The coin stream stops on a win.